The refresh task for call causes reports results to its Handler using bare numbers: 1 and 2 for success and error, 1004 for the call-causes kind, and 102 and -1 for maintenance and unknown errors. Anyone reading or changing it has to guess what each number means, and nothing links them to the values the receiving handler checks. The messages should say plainly what they report, with the same values delivered as today.

Right now RefreshCallCausesTask sends every outcome through mCallback.obtainMessage with literal integers. On the early-return path and after a good parse it sends what=1, arg1=1004. When the status is failed with a maintenance cause it sends what=2, arg1=102, arg2=1004, carrying mText. In the finally block, when error is still true, it sends what=2, arg1=-1, arg2=1004. The receiving side must compare against those same numbers, so a typo or a renumbering on either side would break silently. I'll swap each literal for the named constants on ModelHandler: WHAT__REFRESHED, WHAT__REFRESH_ERROR, REFRESHED__CALL_CAUSES, ERROR__MAINTENANCE and ERROR__UNKNOWN. I'm not choosing a per-task enum or local constants because the sibling tasks (cancel causes, send/poll/cancel assistance call, traffic report causes) are getting the same ModelHandler constants, and one shared source is what keeps sender and receiver in step.

This must not change behaviour. Each constant has to hold exactly the number it replaces: 1, 2, 1004, 102 and -1. I still need to check that ModelHandler defines them with those values and that its handleMessage switches on the same names. The argument order must stay the same too, with the error code in arg1, the refresh kind in arg2 and mText in obj for error messages, and the refresh kind in arg1 for success messages. A test should catch messages from the 304/unchanged path, the maintenance failure and an exception path, and assert what, arg1, arg2 and obj against the ModelHandler constants.